The "option" setting in the effect manager has a vague name. In practice it decides whether the bass and virtualizer knobs keep working when the equalizer is off. The flag, getter and setter are all named after a generic option, so anyone reading the effect panel code or the state events can't tell what the setting does. I want it named for what it controls, with behaviour left exactly as it is.

In EffectManager, FLAG_OPTION (16) is the StateChangedEvent flag for this setting. isOptionSelected reads PresetStore.isKnobAlwaysEnabled, and setOptionSelected writes it, reruns applyAll and dispatches an event carrying FLAG_OPTION. applyAll also calls the getter to decide whether the knobs are active while the equalizer is disabled. The storage layer already calls this concept "knob always enabled", so the manager's API is the only non-UI layer with the generic name. I'll align it: FLAG_KNOB_ALWAYS_ENABLED, isKnobAlwaysEnabled and setKnobAlwaysEnabled(alwaysEnabled). I'm not adding aliases for the old names, because a second way to spell the same thing keeps the confusion alive.

The flag keeps the value 16 so event bit checks behave the same. Callers have to change with it. EffectPanelFragment's onOptionClick and its state handler use the setter, the getter and the flag, and its comment about when optionButton gets synced should name the new flag. The button itself can keep its name, since it is a UI element. I still need to search for any other users of the old identifiers. A test should check that toggling the setting persists through PresetStore, keeps the knobs enabled when the equalizer is off, and dispatches an event carrying flag 16.